The player page's binding exposes its views under single-letter fields (a through e), so PlayerFragment's initView is unreadable: nobody can tell which view gets the event stats or which rows open local video, format or link. Give these views descriptive names that say what each one is.

Right now initView hands mDataBinding.a and mDataBinding.b to EventStatProxy's statEvent1 and statEvent5, and registers the fragment as click listener on e, c and d. Those names carry no meaning. The binding class already types a and b as RelativeLayouts and c, d, e as LinearLayouts, so the layout probably has proper ids that just never reached the field names. I'm renaming the binding fields and constructor parameters to event1Container, event5Container, llFormat, llLink and llLocalVideo. Then I'm updating this fragment to match. I'm not adding comments or wrapper accessors, because the renamed fields document themselves. The same cleanup is going into CardFragment and SeriesFragment.

The mapping has to stay exact. a becomes event1Container and b becomes event5Container. e becomes llLocalVideo, c becomes llFormat and d becomes llLink. The click handler probably switches on these views, so it and the layout ids still need a look. Any other reference to the old field names will fail to compile, which is how leftovers get caught. A check should confirm that each row still triggers its original action.